Ad loading in the user-center fragment can get stuck or crash across lifecycle changes. After the view is destroyed, feed ads may never load again. After state restore, a disabled dialog ad can become enabled again. A late network callback can arrive after the fragment has detached. All three should be handled.

In the view-teardown path, handler.removeCallbacksAndMessages(null) drops pending re-enable callbacks. One of those is the feed timer that would have set feedAdReady back to true. If the view goes away while that timer is pending, the flag stays false and the next view never loads a feed ad. So after clearing the handler I reset feedAdReady to true myself. Keeping the callback alive is not an option, because it would then run after the view is gone.

On restore from savedInstanceState, dialogAdGapTime, feedAdCode and interactionAdCode come back, and then the method returns before reading the arguments. A dialogAdGapTime of -1 probably means the dialog ad is disabled. If I derive dialogAdReady from that value there, the disabled state survives recreation.

In the request's onSuccess, the code goes on to parse the tabs even when the fragment is already detached. I bail out when getActivity() is null, alongside the existing null check on ret.

Tests should cover three things: the feed ad loads again on a recreated view, the dialog ad stays off after restore with a gap of -1, and a late callback does not crash.